The WebView base configuration sets its mixed-content behaviour with a constant that belongs to the cache-mode family. It reads as wrong and relies on a coincidental value. Pages loaded over https should use a real mixed-content mode that still lets common http resources such as images display.

In baseConfig, settings.mixedContentMode is assigned WebSettings.LOAD_NORMAL, and this happens in two places. LOAD_NORMAL is an old cache-mode constant, not one of the MIXED_CONTENT_* values. Whatever the WebView does today depends only on that constant's integer value matching some mixed-content mode. That value probably lines up with the always-allow mode, so http subresources of every kind load on https pages. Either way, a reader cannot tell the intent from the code.

I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. It is the proper constant and keeps http images and media working on https pages, which is what most embedded content needs. It is narrower than allowing everything and less strict than never allowing. Both assignments need the same value. Otherwise the second one, which sits after cacheMode, silently decides the result. Keeping two identical assignments is redundant, and I may later drop one.

A test should check that mixedContentMode equals MIXED_CONTENT_COMPATIBILITY_MODE after baseConfig runs.